The cookie-policy PresenterFactory still depends on the old SchedulerProvider from app.coroutine. Its six provider fields and parameters are typed as inject.Provider2. Other generated factories in the app are moving to the shared scheduler abstraction in com.privoza.delta.common.scheduler and to standard javax.inject.Provider. This one needs to follow so the dependency graph stays consistent. Otherwise it keeps pulling in the old scheduler type and a nonstandard provider interface, and it may not wire up with callers that now hand over javax.inject.Provider instances. Its behaviour should stay the same.

Right now PresenterFactory holds six providers: fragment, repository, analytics, controller, scheduler and main scheduler. Each is declared as the raw inject.Provider2 type, and the constructor and the static create method take the same six in the same order. The class imports SchedulerProvider from app.coroutine. It implements collection.ui.Provider2, the interface its own get() override satisfies. The sibling factories being updated alongside it, such as AppServiceFactory, OverlayProvider and FragmentFactory, are switching their SchedulerProvider import to com.privoza.delta.common.scheduler and their provider fields to javax.inject.Provider. Left alone, this class is the odd one out. It would be passed javax.inject.Provider instances it cannot accept, and it would cast to a scheduler type that callers may no longer supply.

The fix is a type swap and nothing more. The SchedulerProvider import moves to the common scheduler package, and every inject.Provider2 in the fields, constructor and create becomes javax.inject.Provider. I keep these raw (no generics) to match how AppServiceFactory and FragmentFactory handle their untyped providers. Adding type arguments is tempting, as the forgot-password factory does, but then I'd have to confirm each provider's element type here, and the get() body presumably casts already. So I'm leaving the parameter order, field names and the collection.ui.Provider2 interface as they are, which keeps the create(...) call sites source-compatible apart from the provider type. The Supplier import from app.di5 also stays.

Next I need to check get() and any static createInstance helper in this class. Any cast to SchedulerProvider has to resolve to the new type, and the class must still compile with the remaining imports. The callers that build this factory, probably a component or module, must also pass javax.inject.Provider instances now. A test should build the factory from javax.inject.Provider stubs for all six dependencies, including a common-package SchedulerProvider for both scheduler slots, and check that get() returns a presenter built from exactly those instances, in order.